The live creation screen currently tracks only a little state: the last element id and version, and whether it is open. It has no notion of a broadcast having ended, the screen being paused, creation being blocked, or an operation in progress. So it cannot decide reliably when to show capture and the creation panel. It needs to take these conditions into account so the panel and capture controls show or hide correctly.

LiveCreationFragment now holds lastElementId, lastElementVersion and openState, which is too little to decide visibility and enablement of capture and the creation panel. I want explicit state: broadcastEnded, paused, creationBlocked, an observed flag plus whether it has loaded, ready and busy, a pendingPanel bound from a successful result that gets unbound again on failure, panelOpen, backgroundInitEnabled, a selectedMode, and an integer mode where 1 hides capture, 2 shows it with the panel disabled, and any other value shows both. A main-thread Handler lets callbacks, probably including the ContentObserver, post updates back to the UI thread.

I keep these as plain fields, as the existing ones are, rather than adding a separate state object. The logic that reads them still has to be written elsewhere in the fragment. Tests should pin the three mode branches, that a failure after success clears pendingPanel, and that nothing opens while paused, busy or after the broadcast ended.